After the data or range changes, one redraw of the graph shows axis tick labels left over from the previous data. Only a second redraw shows the right numbers. A single draw should label the axes for the current data, in both the 2D and the contour graph canvases.

The comment in paint explains the cause. drawGraph runs drawTitle before plotPoints, so the tick strings it prints come from the last ignition call. On the first paint the first pass shows blanks and only the second pass shows real numbers. The same staleness hits any single redraw after new data or a new range: the labels lag by one draw. The paint path works around this by drawing twice, which hides the problem there but not for callers that draw once.

I'll call ignition() at the top of drawGraph, right after clearRect and before drawAxis. The label fields (X1, X2, Y2 and the rest) are then current before anything reads them. Reordering the title and plotting calls could also work, but ignition is what computes the strings, so calling it first is the direct fix. GraphCanvasC has the same drawGraph structure and needs the same change. The paint comment should lose the stale-label explanation. ignition probably runs again inside plotting, which costs a little extra work, but it should produce identical values; I still need to check that. A test should set a new range, draw once, and then check two things: the label fields match the new values, and a second draw produces identical pixels.